Tests that need to simulate a restart of the app's process in the middle of a test have no way to do it. The only way to clear the manager singletons today is to build a new host, which also starts a second stub server. Restarting should be possible on its own, so tests can check what survives a restart.

At the moment the AppHost constructor does two jobs. It walks a fixed list of manager classes under com.zenrira.yixun.manager and, by reflection, sets each static "instance" field to null. Then it starts a StubServer on port 0 and points the "yixun.api" property at it. The new StartTest cases cover login, logout, passwords and invite links, and some of them probably need a fresh process partway through the test while still talking to the same server and its settings. Making a second AppHost would start an extra server and change "yixun.api", so that doesn't work.

I'll move the reflective reset into a public static method. The constructor calls it first, so construction keeps its current order and behaviour. Callers can also use it directly, without touching the server. The list of managers stays exactly as it is. Persisted storage is not touched by this reset, so a test can pin down which state survives: for example, what a relaunched SplashActivity shows after login, once the managers are cleared and the server is unchanged.